The rule that decides whether the current-post entry shows the standard position, position or job column is written twice: once in the plugin's iEntryEntityVisible and once in the registration form service. The copies can drift apart. Keep one implementation and have the plugin use it, so both places apply the same visibility rule.

Right now the plugin's iEntryEntityVisible reads ientryentity and hides iposition, istposition and ijob. It then walks the rows. Pattern "0" shows istposition, "1" shows iposition, and anything else, null included, shows ijob. The result is the union over all rows, because columns are shared. AppRemRegFormService already has a private static iEntryEntityVisible(IFormView) that hides the same three columns and loops over view.getModel().getEntryEntity("ientryentity"). I expect its branches match the plugin's, but I still need to read them. Two copies invite divergence.

I'm making the service method a public instance method. I'm also moving the explanatory comment there, including the union behaviour and the fallback to job for null or unknown patterns. The plugin then delegates through APP_REM_REG_FORM_SERVICE with getView(). Existing static callers inside the service still need checking so they compile against an instance method. A test should pin the union: rows with patterns "1" and "2" leave iposition and ijob visible and istposition hidden. It should also check that the last visibility event for iposition is true.